A player's age keeps going back to 5. The starter age routine sets the age to 5 every time it runs, and its delayed steps overwrite whatever age the player has reached. So once a player has grown up to 10, the routine running again, for example when they are added back into the world, wipes that progress and restarts the clock. Age should only ever move forward one step at a time from where it is now. A player who has already reached 10 should stay at 10.

Right now `StarterAgeProcedure` runs in two parts. It first writes "5" into `AgeValue` and syncs. It then queues a nested chain of `queueServerWork` calls (6000, 12000, 18000, 24000 and 30000 ticks) that write "6" through "10" without conditions. Every time the procedure is triggered, the age resets to 5, and each pending step forces its fixed value regardless of what the player actually has. A second trigger also starts a second chain, and its writes can undo progress made by the first.

The fix I want keeps the timing structure but makes each step conditional. The step that sets "6" only fires if the current value is "5", the step that sets "7" only if it is "6", and so on up to "10". The initial reset goes away entirely but the sync stays. The starting value of "5" then has to come from the variable's default, which the existing client test already expects to be "5". I'd rather not add a separate "already started" flag, since the age string itself says where the player is.

Edge cases: a stale or overlapping chain can no longer move age backwards, because every write requires the exact previous value. A player at 10 is never touched again. I still need to check that nothing else relied on this procedure resetting the age. The test should run the ticks until age reaches 10, then add the player to the level again, and assert that `AgeValue` is still "10". The existing per-step growth checks should keep passing unchanged.